The last line of a phrase file is stored wrongly. It keeps its leading "-", it keeps its accents, and it is always marked as not being a compi phrase. A phrase saved one at a time has the same problem, because its "-" marker is never read. Every phrase should be stored the same way no matter where it sits or how it is added, so that lookups and the compi flag stay correct.

At present `RellenarScriptInsert` loops only to `l.size()-1`. It then adds the final line by hand as `(null, '<raw line>',0);`. That row never goes through `juego.quitarTildes`, never has a leading "-" stripped, and never gets compi 1. So a file ending in "-Salta con tu compi" stores the dash and the accents and loses its flag. The hand-written tail exists only to end the statement with ";" instead of ",". A simpler fix is to send every line through the same loop and then swap the final trailing "," for ";". That removes the special case and cannot drift from the loop's logic again. Each line now goes through `substring(0,1)`, which means an empty line throws even when it is the last line. The precondition of at least one line still applies, because with an empty list the swap would cut the space after "values" and leave an invalid statement. The comment example should use the real ", 0)" spacing of the non-compi branch.

`saveFraseRow` stores its string unchanged and never sets `ColumnDoctor.COMPI`. I'll make it follow the file convention: a leading "-" means compi 1, and the stored text has the dash removed and is trimmed. Otherwise compi is 0 and the text is kept as given. Tests should pin three things. First, a script whose last line has a dash ends with `(null, '…',1);` with the accents removed. Second, the middle rows keep their commas. Third, a saved "-…" phrase reads back without the dash and with `isCompi` true, while a plain phrase reads back with it false.